The validate-code screen shows its empty-code prompt through a hard-coded numeric resource id and a bare 0 for the duration. That number silently breaks whenever resources are renumbered, and neither value tells a reader what it means. Refer to the string and duration by name instead.

In ValidateCodeClickListener, an empty codeInput makes the listener show a toast and return without sending a request. Today that toast passes the literal 2131230777 as the message id and 0 as the length. The literal only works as long as the generated resource table keeps that exact number. Any new or reordered string would point the prompt at the wrong text, or at nothing, and the compiler would not notice. The 0 is just the value of Toast.LENGTH_SHORT with no name attached.

I'll import com.tc.dragonwell.R and use R.string.input_validatecode with Toast.LENGTH_SHORT. I'm keeping the int-resource overload of makeText rather than calling getString first, so the behaviour stays exactly as it is now. The same cleanup is going into the sibling callbacks and listeners. A test should check that an empty code still shows the input_validatecode text and that no ApiService call goes out.